The message and builder classes in GeneratedMessage, and their callers, refer to descriptor types only by opaque names such as l.b_2 for a message descriptor, l.g for a field descriptor and l.h for a file descriptor. Anyone reading field maps, accessor tables or parsing code has to work out which cryptic nested type is which. I want these types to carry readable names throughout the code that uses them: message descriptor, field descriptor, file descriptor, enum value descriptor and so on. Behaviour must not change. The only goal is that the code reads and can be maintained without guessing.

At the moment GeneratedMessage exposes d() returning l.b_2. Its h() builds a TreeMap keyed by l.g over d().j(), keeping only fields for which a(field) holds. The has/get methods a and b, and the builder setters d_3, c_4, a and b, all take l.g. FieldAccessorTable stores an l.b_2 in a_5. Its static a(table, field) always throws IllegalArgumentException, because the descriptor data here declares no fields. None of that logic is a problem. The only problem is that l, b_2 and g tell a reader nothing, even though they plainly stand for a message descriptor and a field descriptor.

The cause is the naming in the descriptor holder type itself. Renaming the call sites alone won't help. The holder and its nested types need the meaningful names: Descriptors, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.FileDescriptor, Descriptors.EnumValueDescriptor, FieldDescriptor.Type and FileDescriptor.InternalDescriptorAssigner. Every reference then follows. One option would be to add readable subclasses or wrappers next to the old types. I'm rejecting it, because the old and new names would then coexist, and TreeMap keys and overridden signatures would need casts. A straight rename keeps a single type per concept, so the Message and h0 interfaces and their implementations stay in agreement.

This is a cross-file change. The h0 interface methods that take l.b_2 or l.g have to change in the same step. Otherwise the implementations of h0 stop compiling. CorsHelper's computeFieldsSize, its parsing helper and findMissingFields use l.g, l.b_2 and l.f, and compare against l.g.b_2.MESSAGE, so all of those move too. MetricsProto's static initializer uses l.h, its anonymous l.h.a_2 assigner, and casts to l.b_2, and each of those needs the new name. The import of app.proto.lazy.l becomes app.proto.lazy.Descriptors wherever it appears. Other files in the package probably reference these types as well, and I'll need to sweep for every remaining l. usage.

I'm deliberately keeping the member names. Methods like d(), j(), i(), the field a_5, and method names such as d_3 and c_4 stay as they are. Renaming them would widen the change and risk missing an override, and this task is only about type names. I also have to be careful that FieldDescriptor.Type replaces l.g.b_2 and not the top-level l.b_2. Both are currently called b_2 but in different scopes, and confusing them would silently compile wrong only if the types happened to line up.

I don't expect any edge cases in behaviour, because no logic moves. Iteration order in h() still depends on TreeMap ordering of field descriptors, which is untouched. FieldAccessorTable.a still throws the same message. The MetricsProto initializer still fetches indices 0, 1 and 2 from the file descriptor's i() list.

For verification, the main check is that the whole project compiles with no lingering reference to the old l types. Beyond that, a test should pin down that MetricsProto's static descriptors are non-null and its accessor tables are built. It should also confirm that h() on a message returns an empty map, since no fields are declared, and that calling a or b with a field still throws IllegalArgumentException with "FieldDescriptor does not match message type."